Two query helpers in AlertDetailsAction assign the result of DataAccess.get(sel) to a final local variable (filterObj, dObj) only to return it on the next line. The redundant temporaries should go, so each helper returns the query result directly, with no change in behaviour.

Both helpers build a SelectQuery. One joins on NOTIFID and filters NotificationType.NOTIFID by nfid. The other filters LAAlertAudit.AUDIT_ID by auditString. Each then calls DataAccess.get(sel), stores the DataObject in a final local, and returns that local. The local is never read anywhere else, so it only adds a line and a name. Static analysis would probably flag it as an immediately returned variable. I'll return DataAccess.get(sel) directly in both places.

This is purely stylistic. The query construction, the criteria and the exception behaviour of DataAccess.get stay exactly as they are. The return type is still DataObject, so callers need no changes. I won't touch the surrounding join or criteria code, since nothing there needs cleanup for this. No new test is needed. Any existing tests that cover the alert details or audit lookups should pass unchanged, which confirms the refactor is behaviour-neutral.